When a logistics message has no order items, its view holder binds nothing. A recycled view then shows item views, the order number, carrier and status left over from an earlier message, and a tap uses stale ids. An empty list should show no items and still display this message's order, carrier, status and tap target.

Right now `bindContentView` in `CustomLogisticsHolder` casts the attachment, reads `getOrderItems()`, and returns at once if the list is empty. Because holders are reused, every view keeps whatever the previous message put there. That covers the item strip, the goods count, the name, the image and the order, carrier and status fields. The ids that `onItemClick` relies on also stay stale. The early return is the cause.

I could reset everything and still return, but that would skip the order, carrier and status binding and the ids further down. So the empty case should hide `lyOrdersHlistRoot`, `tvOrderGoodsNum` and `tvGoodsName`, clear `tvSingleGoodsNum`, null `ivGoodsImg`'s drawable, and then fall through. The size-1 and multi-item branches only fire for non-empty lists, so falling through is fine. They probably set their own visibility back, but I still need to check that they restore the views this case hides, `tvGoodsName` in particular. I also need to update the comment. A test should bind a multi-item message, then an empty one to the same holder, and check that the items are hidden and cleared while the order fields and the click ids reflect the second message.